The comment above the "share" preference write in the share handler of SearchVideoFragment is wrapped unevenly: short lines, with the last sentence split awkwardly. Reflow it to fill the line width so it reads cleanly. The wording, meaning and code behaviour must stay the same.

In case 0 the share handler calls WXWebShare with SHARE_FRIENDS zoom and then writes a comma-joined record to the "share" prefs via PrefsUtils.writePrefs. The comment above it explains the field order (id, title, position, "1", openid, description) and gives the example "42,A,0,1,x,d". It also warns that a comma in the title or description shifts the fields for anything that splits on commas. That comment is currently wrapped much shorter than the surrounding code, and its last sentence breaks mid-phrase. I am only re-wrapping it to a wider width, keeping every word, the example and the warning exactly as they are.

I leave the writePrefs call and the record format alone. Escaping the commas would be a behaviour change, and whatever reads this pref would need to be looked at first, so it does not belong in a comment cleanup. Nothing else in the file needs to change. There is no behaviour to test: the stored string is unchanged, and compiling is enough to confirm it.